The composable lambdas in this package null-check their captured values through a helper, `E4.Intrinsics.f`, whose name says nothing about what it does. Other files use a second spelling, `E4.m_2.f`, for the same job. Anyone reading `ActionContentLambda` has to guess that these calls are parameter null checks.

I want these checks to go through the standard Kotlin runtime's parameter null check instead. The same values should be checked, with the same labels and in the same order. Rendering behaviour must not change, and the code should read plainly and match the sibling files.

`ActionContentLambda.invoke` picks a branch, casts the composer and flags, and pulls captured fields into locals. Each local taken from a captured field, except `this.secondary` in the second branch, passes through `Intrinsics.f(value, "$label")`, imported from `E4.Intrinsics`, before the row is rendered.

- The first branch checks `$branchName`, `$c`, `$onCheckout`, `$onRename` and `$onDelete` before calling `CommitMessageScreen.BranchRow`.
- The second branch checks `$login`, `$c`, `$onClick` and `$labelSuffix` before calling `GitHubUiUtils.Companion.AccountOption`. It passes `this.secondary` without a check.
- The third branch checks `$icon`, `$title`, `$desc`, `$c` and `$onClick` before calling `IconListItem.show`.

The checks themselves are fine. The problem is how they read. `Intrinsics.f` is an unclear name, and the same role appears elsewhere as `E4.m_2.f`. That happens in `ExpandableMenuAction`, `ClickableRowContentLambda` and `RenameBranchReference`. Two names for one operation, neither descriptive, makes the code harder to follow.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same value and label arguments. I could drop the checks, or write a local helper with a readable name. Dropping them would change behaviour: today a null fails before any row renders, and the code comments depend on that. A local helper would only add a third name for the same thing. The standard runtime call says exactly what it does, and the surrounding files already lean on the Kotlin runtime for `Unit.INSTANCE`.

I keep every label string exactly as it is, including the leading `$`, because those strings go into the failure message. I also keep the order of checks, so that when several values are null, the first one reported is the same as before. In the second branch the set of checked values stays the same: `this.secondary` is still passed unchecked. I am not adding or removing a check there as part of this rename.

One assumption needs a look. I am treating `E4.Intrinsics.f` as throwing on null, just as `checkNotNullParameter` does. The existing comment ("a null fails here and no row is rendered") supports this. I should still confirm the helper has no other side effect before the swap. I also need to confirm that the Kotlin runtime is on the classpath for this module, which `kotlin.Unit` suggests.

The same swap has to be made in the sibling files:
- `ExpandableMenuAction`, including its `$showMenu$delegate` checks in cases 6 and 7.
- `RepoDialogLambda`.
- `ClickableRowContentLambda`.
- `RenameBranchReference`.

Doc comments that mention `m_2.f` or `E4.m_2.f` need to be reworded in those files. Other uses of the `E4` package, such as `RenameBranchReference` extending `E4.a_2`, are unrelated and stay. I should search the project for remaining `E4.Intrinsics` and `E4.m_2.f` call sites, since more files probably use them.

A test should cover three things for each of the three branches:
- With all checked values non-null, the target composable is called with the same arguments as before.
- Nulling each checked value in turn throws before rendering, and the message names the matching label.
- The set of checked values stays exactly as it is today.